The login screen in the banking app fails silently or crashes when things go wrong. Several login paths catch the SDK's SecurityException and do nothing, so the user taps a button and nothing happens, with no message. If a USER_ERROR comes back without an error code, the screen crashes. If an unexpected exception happens while a login attempt is being set up, the screen stays locked and the login button stays disabled. The user should always see a backend-error alert, or get the controls back, so they can retry.

In LoginFragment, handling for message case 2008 fetches an ErrorDataContainer and, when the type is "USER_ERROR", calls errorCode.equals(...) on the result of getErrorCode(). A null error code therefore throws a NullPointerException. I want to fold the null check into the existing condition. Then an error with no code skips the USER_ERROR branch and goes to whatever handling follows it, rather than crashing. I still need to look at what that fallback does.

The SecurityException handlers are the main problem. They appear in handleErrorMessage, in the MFA path before handleMfaResponse, in the path that fills passwordField and calls attemptLogin, and in two event handlers that call continueAfterUserQuestion. Each one is empty or only calls e.getMessage(), which has no effect. I'll have each of them call showErrorMessage with R.string.AlertMessage_BackendServerError and R.string.AlertTitle_Sorry. I considered a shared helper or rethrowing the exception. I'm not doing either: the existing alert call is the least invasive option, and every catch site sits in a UI flow where a dialog is the right result. Repeating a single call is clearer than adding an abstraction.

One method has a broad catch (Exception e) that only calls e.toString(). The try block probably disables input before the login attempt, so a failure leaves the screen stuck. In that catch I'll make rootView clickable again, guarding against null, and re-enable loginButton. I'm not null-checking loginButton because other code probably assumes it is initialized once the view exists. It's worth confirming it can't be null at that point.

Tests should cover these cases. A 2008 message carrying a USER_ERROR with a null code must not crash. Each SecurityException path should show the backend-error dialog with the "Sorry" title. Forcing an exception inside the guarded login block should leave loginButton enabled and rootView clickable. The existing app-update error code must still trigger dialog 1005.